The serializable data-model classes in com.dravirix.core.data.model, including SnsTabData, get two basic kotlinx.serialization helpers from unrelated app classes. Nullable child serializers come from j3.JsonUtils. The missing-field exception comes from ba.PriceFormatter, and its method name is not the same in every model. SnsTabData and its sibling models should rely on kotlinx.serialization directly for these helpers, so the serializers no longer depend on utility classes whose names say nothing about serialization.

In SnsTabData, childSerializers wraps two StringSerializer.INSTANCE entries and the list serializer at serializers[2] with JsonUtils.nullable. The synthetic constructor calls PriceFormatter.throwMissingFieldException when the seen mask fails the required-bit test. That test is (seenMask & 0) != 0, so it can never be true. The call is dead in practice, but it still ties the class to ba.PriceFormatter. Neither helper is defined by this file's package, and the sibling models do not agree on the name: VRModel calls throwMissingField and AiTokenResp calls throwMissingFields. The library already provides these helpers, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException, so I'll call them directly and drop the j3 and ba imports.

The same swap has to go into every sibling model: TimeZoneData, SnsTab, VRModel, AiTokenResp, SnsSearchSuggest, and probably others. I also need to check whether JsonUtils and PriceFormatter still have other callers before deciding anything about them.

Behaviour should stay the same. The comment about the serializer at index 2 still holds: it is wrapped as nullable here, and decode and encode use it unwrapped. A test should round-trip SnsTabData with each of id, label and list absent or null, confirm they decode as null, and confirm decoding does not throw when fields are missing.